The message dialog does not respect its cancel setting. Its flag is meant to control both back-key and outside-touch cancelling, but the back key ignores it. Also, a builder that sets only the extra line spacing and leaves the multiplier alone gets text drawn with a spacing multiplier of 0, which collapses the lines. Both should behave as documented, and the comment on cancel handling should say what really happens.

In `onCreateDialog`, `canceledOnTouchOutside` is passed to `dialog.setCancelable` and `dialog.setCanceledOnTouchOutside`. Because this is a `DialogFragment`, the fragment probably pushes its own cancelable state onto the dialog once the dialog is attached, so the dialog-level call is overwritten and back-key cancel ignores our flag. Calling the fragment's `setCancelable` instead makes the fragment keep the value and apply it. Outside-touch cancel can stay on the dialog.

The same attach step replaces the dialog's `OnCancelListener` with the fragment's own. So the current comment is wrong to say every cancel calls `onClickCancel`. A back or outside cancel only dismisses, and callers that put their action on the cancel button, such as the delete-order case, probably depend on that. I will correct the comment and leave the behaviour alone.

In `Builder`, `lineSpacingMult` defaults to 0 and is passed through as is, so setting only `lineSpacingAdd` gives a multiplier of 0. Defaulting it to 1 fixes that and keeps explicit values working. Tests should check that back does nothing when the flag is false, that a back cancel does not run the cancel-button action, and that setting only the add value gives normal spacing.